The split-order detail presenter's `onApiException` overrides still declare a non-null `Context`. The shared `HttpObserver` callback now passes a context that may be null, so these overrides no longer match it. They need to accept a nullable context so this screen builds and keeps its sell-out and error handling.

Two anonymous HttpObserver subclasses in SplitDetailNewPresenter override onApiException with `context: Context`. One is the sell-out check and the other returns a SplitOrderDetail. New code elsewhere, such as SellOutClickListener and the agent and client-sell presenters, overrides the same callback with `context: Context?`. That suggests the base HttpObserver signature now takes a nullable context. Kotlin does not treat a non-null parameter as matching a nullable one in an override, so these two methods stop overriding and fail to compile.

I'll change both parameters to `Context?` and leave the bodies alone. Each passes `context` straight into `super.onApiException`, which now accepts null anyway. The code-200 branch that opens the sell-out dialog in its true state with the server message doesn't use the context. Unless the rest of the SplitOrderDetail override's body dereferences `context`, nothing more is needed, and I still need to check that. A test should confirm that a code of 200 still shows the dialog with errMsg, even when the context is null.